The My Home page can't be shown by the older root screen: its onResume casts the host to RootActivity and crashes under any other activity. Its offer banners also don't update when that screen reloads offers. The page should work there and show current banners.

Right now MyHomeFragment.onResume casts activity to RootActivity without a check so it can call showCoachMarks, and the comment says the cast throws under any other host. The older root screen is to host this page too, and it has no coach marks. So I make the cast a safe one: under RootActivity the coach marks still show, and under any other host the call is skipped instead of crashing. Keeping one fragment that tolerates both hosts looks simpler to me than splitting it.

The other need is fresh offer banners. When the older screen reloads its offers, the page's blocks must be read again. I add a public refreshOffers that the host can call. It finds the BlocksFragment children in childFragmentManager and calls refreshBlocks on each. It is guarded by isAdded, so a call arriving before attach or after detach does nothing. Refreshing the blocks seems better to me than having the fragment track offers itself, because the banners live in those blocks. Offers now also carry popinImageUrl through from OfferEntity, which the banners probably use. Where the older screen calls this still needs a look. Tests should cover onResume under a non-RootActivity host, and check that refreshOffers reaches every BlocksFragment child and does nothing when the fragment is not added.